The referral tests, and the shared resident-screen base class, open My Home, My Building, My Society and Refer a Friend by calling the drawer handler's static launch method directly. They never touch the drawer the way a user does. So a broken drawer, a hidden or renamed menu item, or a bad click wiring would still pass. The referral test also keeps its own private view-tree search to tap items by their label. These tests should reach the screens by opening the drawer and tapping the visible entry. Items on the screens should be tapped by label through the shared test driver.

Right now `openFromReferAFriend` starts `ActivityAdminDashBoard` and hands the activity to `DrawerMenuHandler.startResidentialInfoActivity(10004, dashboard)`. Then it waits for `ActivityResidentialInformation` and calls a local `clickText`. That helper walks the decor view recursively with `find` to get a `TextView` whose text matches exactly. It climbs parents until one has click listeners, calls `performClick`, and settles the app. `ResidentScreens.open` does the same kind of shortcut with `residentialType` passed straight through. So neither path exercises the drawer logo, the menu list, or the labels users see. The coverage claim in the doc comments ("as the drawer's entries do") is really a claim of imitation, not of actual use.

The fix is to drive the real UI. I click `imgDrawerLogo` on the dashboard, then tap the entry by its label, "Refer a Friend". After that I wait for the residential information screen as before. For label taps I use `app.tap(text)` on the shared driver instead of the private `clickText`/`find` pair. That lets me delete those helpers and the imports the old code needed (`Activity`, `ViewGroup`, `TextView`, `DrawerMenuHandler`). I'm assuming `tap` does what `clickText` did: find by visible text, reach the clickable ancestor, and settle. That needs a check on `AppDriver`. If `tap` doesn't settle or doesn't bubble up to a clickable parent, the "Booked" and "Shopping voucher" taps would quietly change meaning.

I could keep calling the static handler and just add a separate drawer test. But that leaves most tests skipping the real route, and it keeps duplicate navigation code alive. I could also move `clickText` into a shared base. But the driver is already the shared place for interaction helpers, so a second copy there would be redundant.

For `ResidentScreens`, the callers still pass an integer type. I map it to a label by indexing `{"My Home", "My Building", "My Society", "Refer a Friend"}` with `residentialType - 10001`. This depends on the types being contiguous from 10001 to 10004 in that order. The referral code already used 10004 for Refer a Friend, which fits. I should confirm the others against the drawer code. Any out-of-range type will now throw an array index exception instead of reaching the handler, which is acceptable for test code. Another edge case is label collisions. If a drawer label such as "My Home" also appears as text on the dashboard behind the open drawer, `tap` could hit the wrong view. The same goes for "Booked" or "Shopping voucher" appearing more than once on a screen. The existing assertions after each tap catch the obvious cases: a dialog appears, the name and mobile text, or the `referRedeemTextView` text changes.

Nothing outside these two test files should need to change. The only dependency is that `AppDriver` exposes `tap` and `click`, and that the drawer opens synchronously enough for the tap to find its entries after clicking the logo. If the drawer animates, `tap` may need the driver to settle first. I'll watch for that.

The tests should still prove that each entry lands on `ActivityResidentialInformation` with the right content. They should also show that tapping "Booked" opens the referral dialog when there are referrals, and only toasts "Nothing to show" when there are none. Tapping a voucher should switch the bottom action between "Redeem Now" and "Refer Now" based on points. All of these now run on top of real drawer navigation, so a broken drawer fails them.